Every paged listing in the admin, receptionist and doctor menus sets its page size with its own hard-coded 5. Changing how many rows a page shows means hunting through each menu. I want one shared page size that every menu listing uses, so they stay consistent.

In AdminMenu, the clinic search results and the patient directory each call Page.of with a literal 5. The receptionist's pending requests and daily appointments do the same, and so do the doctor's patients, shared documents, document requests and active grants. Nothing ties these values together, so one screen could easily drift out of step with the others. The natural home for the shared value is a constant on Page itself, DEFAULT_PAGE_SIZE, set to 5 so behaviour doesn't change. I prefer that to a per-menu field, since the menus already depend on Page and the value describes paging, not any one menu.

The comments that say "Five clinics per page" and "Five items are shown per page" go stale if the constant changes, so they probably need rewording. A test should pin DEFAULT_PAGE_SIZE at 5 and check that Page.of on a list of six items gives two pages.